When a face's description cannot be parsed, the two description lines in its list row keep whatever text the recycled row last showed, so it can display another face's title and text. Rows with an unreadable description should show no description text.

In the bind method of FaceDiyTagAdapter, I parse faceData.description as a JSONObject, take "title" and "text" with optString, and set them into tvFaceDesc1 and tvFaceDesc2. When the constructor throws JSONException, the catch block only prints the stack trace, so neither TextView is touched. Because holders are recycled between positions, a row with bad JSON keeps the previous item's text. This is the same reason the divider logic further down keeps both of its branches. The comment even records the current behaviour as "neither text view is set".

The fix is to clear both views in the catch block and to update the comment to match. I prefer this to pre-clearing before the try, because it keeps the success path as one write per view. Success is unaffected either way, since optString already yields an empty string for missing keys.

A test should bind a holder with valid JSON and then rebind the same holder with a malformed or null description. Both text views should then be empty. Whether a null description actually reaches the JSONException catch still needs a look.